The option-select activity test checks for exactly 20 rows in the "all" list. Any change to the loaded quote data breaks it even when the screen is correct. It should instead check what the list means: every row belongs to the expected option market, and there is more than one row.

Today the test in PbQQTradeOptionSelectActivityTest sets up PbQQTradeOptionSelectActivity and asserts that the initial list holds exactly 20 rows. That number is only a property of the fixture data. The neighbouring stock-ranking and quick-search tests are being loosened the same way, away from fixed counts and fixed rows. A fixed count does not say whether the rows are the right kind. It also fails whenever the fixture grows or shrinks. What the list should show is option contracts of one market, so I cast each item to PbTopRankData and check that its mMarket is "1090". This needs a new import of PbTopRankData.

An empty list would pass the per-row loop without checking anything, so I also assert that the count is greater than one. I keep the "my stock" tab assertion of exactly 1 row, because that count comes from the single self-stock the test adds itself. I assume assertTrue is already imported in this file, and I still need to check that.